The view-binding classes find their child views through a helper named only `a`, which tells a reader nothing about what each lookup does. These bindings should call the helper under a descriptive name, so that the lookup code reads plainly and is easier to maintain across the binding classes.

In this binding's lookup block, each child view is found with ViewBindings.a(rootView, id). Before each call, id is set, and on a null result the code breaks out of the missingId block, so the reported id is always the view that was not found. The single-letter name hides that the call is a child-view lookup by id. The rv_color lookup uses the app's R, while tv_tag comes from com.zhy.http.okhttp.R, so both classes have to define that id.

I am moving every call site to ViewBindings.findChildViewById. This matches what the other binding classes switch to at the same time. The arguments, the order of lookups, the null checks and the break-on-missing flow all stay as they are. I am not adding a wrapper or a second helper. Whatever declares ViewBindings still needs a look, to confirm that findChildViewById exists there with a matching generic signature. The remaining binding files that are not updated yet also need the same rename so nothing still calls a. A test should inflate this layout and check two things. With both views present, binding returns rvColor and tvTag. With one view missing, it fails and names that view's id.